The reading screen shows nothing but its read menu. It should open the book and chapter it was started for, show the chapter text on a page, and keep the menu hidden until the reader taps the page. A tap on the menu should hide it again.

Right now ReadBookActivity's view binding is just the ReadMenu, so the menu fills the content view. The existing test in ActivityScreensTest only asserts that readMenu is the first child of android.R.id.content and that a click on it hides it. I am wrapping things in a FrameLayout that holds a scrollable PageView under the menu. The menu starts GONE, and the page's click listener makes it VISIBLE. In onCreate the activity loads the book named by the "bookUrl" extra, its chapter count, and the replace rules in scope, then opens the chapter given by "index". I guard against a null book, because this test starts the activity with no extras.

The old child-0 assertion no longer holds, since the FrameLayout now sits first. So the test should instead pin the visibility cycle: the menu is GONE at start, VISIBLE after pageView.performClick(), and GONE again after readMenu.performClick(). The full reading flow gets its own test in ReadBookActivityTest.